The grid adapters size their cover cells by subtracting a page margin taken from a heartbeat interval setting. Tuning the heartbeat timing would then silently resize cells in every grid. Cell layout should depend on a real page-margin value, independent of heartbeat timing.

In SceneAdapter the cover width is the screen width minus dpToPx of AppConfig.heartbeatIntervalSec * 2 + 24, divided by four, and the height equals the width. The same pattern appears in the other adapters with different extras and column counts: MovieAdapter, SceneAdapter2, BoxElementAdapter, EventElementAdapter, VodListAdapter, ItemListAdapter, ItemGroupAdapter, AppGroupAdapter, EntityAdapter and EventEntityAdapter. A number of seconds is being treated as dp of margin. It only works while the two values happen to line up, and anyone changing the heartbeat would break the layout without knowing why. I could hardcode the margin in each adapter, but the shared value is plainly meant to be the horizontal page padding. So I would rather give AppConfig a dedicated dp constant, pageMarginDp, and point every call site at it.

Every adapter has to switch together, and so do the MovieAdapter and EntityAdapter comments that name the old field. AppConfig needs the new field. Its value should probably match today's heartbeat value so cell sizes stay the same, and I still need to check that. The remaining uses of heartbeatIntervalSec also need a look, so the real heartbeat logic stays on its own field. A test should pin down that, for a fixed screen width and density, the computed widths are unchanged, and that changing the heartbeat value no longer affects them.